The app's persisted state does not line up with the settings the rest of the app reads. The two settings stores and the clear-all routine work on a separate set of placeholder fields. So the login token, phone number, nickname, sign keys, sync time and similar values do not come back after a restart. Clearing data also does not reset what the app actually uses.

A null text field makes the save throw after the old record has been deleted, which leaves the store empty. Saved drafts also need to load into the type the draft screens use.

Saving, loading and clearing should all act on the real configuration, and a missing text should be stored as empty.

Right now saveSaData, loadSaData, saveMainData and loadMainData serialize a set of generically named AppState fields: saFirstText through saLastText, mainNumber, mainFirstText through mainTwelfthText, mainLongValue, mainFlag. The rest of the app reads its settings from AppConfig instead. For example, CommentList compares against AppConfig.userAvatar, and OAuthRequester signs with AppConfig.signKey and AppConfig.pendingFeedback. So whatever these routines write or restore never reaches the values the app actually uses. The fix is to point each read and write at the AppConfig field it stands for.

I want to keep both record layouts byte-for-byte as they are. The sa record stays four UTF strings, a boolean and one more UTF string. The main record stays recordVersion as a long, an int, twelve UTF strings, a long, a UTF string and a boolean. Each AppConfig field takes the slot of the old field in the same position. That means a store already on a device still decodes in the same order: uploadToken, smsCode, mobileNumber, defaultCountry, feedbackOpen, lastMessage for sa, and channelId, nickName through pendingUrl, lastSyncTime, userName, isDebug for main. I am not touching recordVersion or adding a migration, because nothing about the bytes changes. Renaming or reordering any slot would quietly shift every later read, as the existing comments warn, so the save and load sides have to be edited in lockstep.

The other real bug is null handling. writeUTF throws on null. In saveMainData the store has already been deleted by the time the write happens, so a single unset AppConfig string wipes all persisted settings. AppConfig strings can plausibly be null before login, so I am guarding every writeUTF with an empty-string fallback rather than requiring callers to initialise everything. The 65535-byte limit still applies and still leaves the store empty if hit. I am only updating the comments to say null now becomes "". On load, a field that was saved as null therefore comes back as "", not null, and callers comparing against null will need a look.

The clear-all routine has to reset the same real fields. Following the old positions, mainNumber becomes channelId, and mainSecondText, Fourth, Seventh, Eighth, Ninth and Tenth become userAvatar, birthdayText, signText, pendingFeedback, signKey and deviceId. mainLongValue becomes lastSyncTime. The three cleared* fields become retryCount, lastError and isRelease. The cache reset also needs to go through ShareManager.reset instead of LocalCache.clear; that this method exists on ShareManager and does the equivalent clearing probably still needs checking.

For drafts, loadDrafts should build CommentList objects, since that is what the draft UI consumes. It should parse each record with readBrief and then call formatFields. A record that is rejected, or that throws IOException, is still skipped individually. I need to confirm CommentList.readBrief returns a boolean and reads the same format the draft save path writes, and I will update the Javadoc to name readBrief.

Tests should pin down several things. A save-then-load round trip must restore every AppConfig field in its slot, including the long and the booleans. Null strings must save without throwing and load back as "". A main record written in the existing layout must decode into the matching AppConfig fields. The clear routine must zero the listed fields and delete the stores. Finally, loadDrafts should skip a corrupt record while still returning the valid ones.